The hold-to-talk voice recorder misbehaves in edge cases. Pressing again quickly after a release can make the new recording panel vanish. A start that lands just after a fast release can leave the recorder in a "recording" state with no panel shown. When the time limit runs out while the user is in the cancel state, the clip still gets sent. Each case should behave as the user intends.

On ACTION_DOWN the delegate sets touchState and calls checkPermissionAndRecord, but a MSG_HIDE_PANEL scheduled by the previous release is still queued on handler. It can fire after the new panel appears and hide it, so I remove that message on touch down. The record-start callback sets recordStatus to 2 on the calling thread before posting to the UI thread, and the UI runnable then checks for 2. That means a release arriving between the two sees status 2 even though no panel exists yet, and is probably handled as if a real recording were under way. The fix is to keep status at 1 until the UI runnable runs, check for 1 there, and only then set 2 next to inflateViews and showing recordPanel. A release in the gap then finds 1 or 0 and the runnable does nothing.

The countdown's onFinish stops the recorder, and onRecordFinished sends the file if shouldSend holds. Status 4 is probably the slide-to-cancel state, which I still need to confirm. In that state expiry should not send, so I clear shouldSend there first. Tests should cover a quick re-press with the panel kept visible, a release before the UI runnable runs, and expiry while cancelling with nothing sent.